The server's response codes are written as bare negative numbers throughout the app, such as -1002, -1001, -1401, -1400 and -996. Nobody reading the change-password screen can tell what each number means without a comment, and the same values are repeated in many screens. The codes should be readable by name and defined in one place, with no change to what the user sees.

Today ChangePasswordActivity checks bRVB.getErrorCode() against literal values. For -1002 it shows "用户名不存在", for -1001 "密码错误", for -1401 "更改密码失败" and for -1400 "更改密码成功，请重新登录". Any other code shows nothing. The meaning lives only in a comment above the chain. The same literals recur in LoginActivity and WelcomeActivity (-1000, -1001, -1002), in the report and calendar screens (-996, -997, -998), and in the name and find-password flows. They can drift apart or be mistyped, and nothing would catch it.

I'll refer to the codes through a shared StatusCode class in the util package and compare against its constants, for example USER_NOT_EXISTS, WRONG_PASSWORD, CHANGE_PASSWORD_FAILED and CHANGE_PASSWORD_SUCCESS. I'm using int constants rather than an enum because getErrorCode() returns a plain number, and == comparisons keep every branch exactly as it is. The risk is a constant whose value doesn't match the literal it replaces, since each call site silently depends on it. The comment above the branch chain still documents the raw codes, which is harmless. A small test should pin each constant to its old literal value, and the toast branches should fire unchanged for those codes.